The personal info screen and the guided user-setup screen show different dialogs for picking an avatar photo, so choosing a photo looks and behaves differently depending on where the user starts. The personal info screen should use the same bottom-anchored photo option dialog as setup.

Right now PersonalInfoActivity handles a tap on avatar_iv by building an AvatarPickDialog with Theme_AppCompat_Dialog and itself as the listener. It then sets the take-photo and choose-from-album strings and shows the dialog. GuideSetUserInfoActivity is moving from TipDialog to PhotoOptionDialog, a bottom dialog with two option rows and a cancel row. I want this screen on the same component. PhotoOptionDialog's three-argument constructor currently takes an ImageRefreshListener. I am changing that to DialogListener, which PersonalInfoActivity already imports, so both activities can pass `this` unchanged. Other callers of that constructor probably still pass an ImageRefreshListener, and they need a look.

I am keeping the existing theme, the title and message strings, and the show call. Only the dialog type and its import change. setTitleText and setMessageText have to exist on PhotoOptionDialog, and it should fill the two option rows. I still need to check that its click handling reaches the DialogListener callbacks PersonalInfoActivity implements, so that take photo, choose from album and cancel each reach the right handler. A test should tap the avatar, check that this dialog appears with both texts, and confirm each row triggers its matching action.